The composables in LessonUiKt have inconsistent names. Some are lowerCamelCase (lessonTile, banner, optionRow, actionButton) and some say little about what they draw. Call sites should use clear PascalCase composable names so the UI layer is easier to read and keep consistent.

In ContentRowLambda, each content item is drawn by calling LessonUiKt.lessonTile. It passes the content, a remembered ContentClickAction callback, a LayoutWeight modifier of 1f with fill, the composer and 0. The name breaks the usual Compose convention that composables are PascalCase nouns. The sibling call sites have the same problem: banner, optionRow, iconText, actionButton and directionalText. Since the composables are being renamed in LessonUiKt, every caller has to follow. Here that means calling LessonUiKt.ContentRow with exactly the same arguments, so the weight check and the click callback stay as they are.

I'm renaming rather than adding forwarding aliases so there is only one name per composable. The other renamed callers are Banner, OptionRow, InfoChip, GradientButton, Paragraphs and IconBadge. The WordDetailContent import, which now aliases LessonUiKt as GlassUi, also changes, and callers that are not obvious still need a look. A compile of the module should confirm no old references remain. A screenshot or UI test of the content list should show the same tiles as before.